The status check in ASMRequester's GetRegistrations handling compares the ASM status code against a bare 0. The responder code does the same in several places. The literal hides what "success" means and can drift from the protocol's status definitions. Success checks should read as the named UAF status values so the intent is clear and consistent.

In ASMRequester, after parsing the ASM output for GetRegistrations, the code reads the status as a Short. It treats any value whose shortValue() is not 0 as failure, logs a warning and returns early. The behaviour is correct, but the 0 is a magic number. The protocol package already models status codes, and ASMResponder is being moved to the same named constants, including the success-or-error pair in one of its checks. I'll import StatusCode from the asm.protocol package and compare against StatusCode.UAF_STATUS_OK instead of the literal.

This has to stay a pure readability change. UAF_STATUS_OK needs to equal 0, and that is worth confirming in StatusCode. Its type also matters: comparing a short to an int or short constant promotes cleanly, so the unboxing through shortValue() can stay. A null status would still throw, as it does today. A test should pin that a zero status continues the flow and a non-zero status still logs and returns early.